The head-icon and map-dot sprite sets are loaded, refreshed, reloaded and cleared in this class, but it writes them into fields on ActionSender and Tables. Those owners do not fit: one is a network sender, the other a generic table holder. The rest of the client should find these two sprite caches in one consistent home. Today the stored sprites and the cached sprites the client expects can drift apart, so icons may be missing or stale after a reload. Loading, refreshing, reloading and clearing should all target the same agreed fields.

This class has three near-identical entry points: loadSprites, refreshSprites and reloadSprites. Each one pulls frame sets out of the IndexedArchive with SpriteLoader2.loadFrames, turns every frame into a SharedContext through view.readImage, and stores the result in a static array. The head icons come from the HintConfig.headIcons group and go into ActionSender.sprites. The map dots come from the CacheManager.lastId group, get a random translate of -12 to 11 on each axis, and go into Tables.tableSprites. There are also two teardown blocks that null out a long run of static caches, and both null these two fields too.

The problem is where these two arrays live. Neither ActionSender nor Tables is a natural owner for a sprite cache. The client also has StringHasher.cachedSprites and AttributeType.cachedSprites, and I want those to be the single source for these sets. I still need to confirm which side the draw code reads from. If it reads the cachedSprites fields, this class is filling arrays nobody draws from. If the old fields are what readers use, moving the writers only is not enough. Either way the fix is the same: every writer and every clearer has to target one agreed field per sprite set.

I keep this as a pure retargeting inside this file. It would be tempting to also fold the three copies of the loading code into one helper, since they are clearly duplicated. That is a separate cleanup, though, and it would make this change harder to review. The loops, the jitter maths, the group ids and the readImage flag all stay exactly as they are. Only the destination of the head-icon array and the map-dot array changes.

What has to change is every touch point, not just the obvious ones. I count eight per sprite set. Each of the three loaders has an allocation and a per-index store for that set, and each of the two teardown blocks has a null assignment. If I miss one clearing site, a stale array survives a reset. If I miss one loader, a reload writes to the old location and the new field keeps old sprites. I also need to check elsewhere in the project for remaining readers or writers of ActionSender.sprites and Tables.tableSprites. If nothing else uses them, they may be dead afterwards, but I will leave their removal for later rather than assume.

As for edge cases, the arrays are sized from the frame count, so an empty group still produces a zero-length array, not null. That behaviour must carry over. The new fields have to be public static and of type SharedContext[] for these assignments to compile, which I should confirm on StringHasher and AttributeType. The ordering inside the teardown blocks does not matter, because each line is an independent null store.

A test should pin down three things. After loadSprites, refreshSprites or reloadSprites, StringHasher.cachedSprites and AttributeType.cachedSprites should be non-null and match the loaded frame counts. After either teardown path, both should be null again. Finally, the old ActionSender.sprites and Tables.tableSprites fields should no longer be written by any of these paths. The jitter is random, so the test should only check array presence and length, not sprite offsets.